Our binding implementation classes identify layout variables by bare integers such as 12, 16 and 17 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these classes silently bind or notify the wrong variable. They should refer to variables by name so they stay correct.

In FragmentAreaEllipseBindingImpl, setVariable matches 17 to setVm and 12 to setPage, and the page setter calls notifyPropertyChanged(12). Those numbers only mean something because they happen to match the current BR id assignment for vm and page. Nothing ties them to it. When a variable is added or removed, BR ids can shift, and then a vm passed through setVariable would reach the wrong setter or none. The same pattern appears across the sibling bindings, for page, viewModel, bean and onItemClickListener.

I'll import com.cylara.themuofcattle.BR and use BR.vm and BR.page here, and the matching BR fields in the other binding classes. The behaviour stays identical as long as the ids are unchanged. Using BR constants is better than documenting the numbers in comments, which still leaves the values free to drift. A few classes carry comments that quote the raw numbers, and those now read oddly next to named constants. They probably need updating later.

A test should do two things. It should call setVariable(BR.vm, …) and setVariable(BR.page, …) and check that each returns true and sets the right field. It should also check that an unknown id returns false.